The Google map screen has several ways to break. Tapping the button that centres on a hotspot zooms to an unpredictable level. In button mode, opening the map with no hotspots and no location fix yet crashes instead of showing an empty map. A hotspot list that cannot be read also leaves the screen in a broken state. A task of a type no screen handles crashes when opened. The check-in prompt can fail when the map was never fully set up. Marker data is kept across map screens. The map should stay open and behave sensibly in all of these cases.

Several small faults in this activity have the same result: a crash or odd behaviour on paths the normal flow skips. I'll deal with each one in place rather than reorganise the activity.

The show-hotspot button calls newLatLngZoom with convertDpToPixel(this, padding) as the zoom. That is a pixel padding in the zoom argument, so the zoom follows screen density and not any chosen level. A street-level zoom of 16 is what this button should give. In button mode, onMapReady-style setup frames the camera with newLatLngBounds(getlatlongbounds(list_user_point, curGeoPoint), ...). With no hotspots and no fix there is probably nothing to put in the bounds, and building empty bounds throws. I'll only frame the camera when curGeoPoint is set or list_user_point has entries. With neither, the map stays where it starts.

When the hotspot JSON fails to parse, the catch block shows a toast, but list_hotspots may stay null while later code iterates it. Setting it to an empty list in the catch block keeps the toast and lets the rest run as if there were no hotspots. onWindowFocusChanged shows popwindow_check_in whenever the screen is not in button mode and isFirstShow is true. If Play services stopped setup, that popup was probably never built, so I'll also require it to be non-null. The comment there should say that case is skipped too. In the task launcher, an unknown type or subtype matches no branch and intent.putExtra fails. The activity should just return. One thing still needs a look: intent is a field, so I should check whether it is cleared before the type checks. If it isn't, a stale intent from an earlier launch could get past the null check.

infoWindow is a static map from Marker to ViewGeoCodeShow. Entries from one map screen therefore survive into the next and hold on to old markers. Making it an instance field scopes it to one activity, and nothing here needs it shared.

Other screens are getting the same treatment in parallel: HotspotListActivity returns early when a hotspot has no tasks, and trail lists get empty defaults. For this screen, the test should click btn_show_hotspot and assert a camera zoom of exactly 16. It should also start the activity in button mode with hotspot JSON of "[]" and of malformed "[{", with no fix. After idling the looper, the activity must not be finishing. That covers the empty-bounds guard and the parse fallback together.